The border view model behind the detail screen does not build. It refers to a lifecycle type, a logging import path and storage and LiveData member names that nothing it depends on provides, so nothing that reads its state can compile. That state covers the lock-screen, call-screen and wallpaper buttons and the selected border image. I want the view model to use the real lifecycle holders, the logging package the rest of the app imports, and the real storage download calls. Its behaviour should not change: the same states, messages and download sizes. Then the detail screen can be built and used again.

The view model keeps its screen state in fields typed as v_2 from androidx.lifecycle. Values are written through a method called o and read through f. Border images are fetched with imageRef.m(file) for the lock-screen and call-screen borders and imageRef.k(bytes) for wallpapers. AppLog is imported from app.logging. These names are unclear, and they probably match nothing the project depends on. The lifecycle library has no v_2, and the other classes in the app import AppLog from logging. The detail activity already calls selectedBorder.observe, lockscreenState.observe and callScreenState.observe, and it treats the values as ordinary LiveData. So the cause is that this file speaks a vocabulary the rest of the code does not share.

The fix is a straight renaming to the real API. The four fields become MutableLiveData of Border, Int, Int and Boolean. Every o(x) becomes setValue(x) and every f() becomes value. m(file) becomes getFile(file), which returns a task with success and failure listeners, and k(size) becomes getBytes(size), which hands the success listener the byte array passed to BitmapFactory. The AppLog import moves to logging.AppLog. I am not touching any logic. The state numbers keep their documented meanings: 0 inactive, 1 downloading, 2 activated and 3 locked for the lock screen. The activity's label function also relies on them. The byte limit stays at 10 * 1024 * 1024L, the messages keep the same resources, and the branches on category names stay as they are.

I could use postValue in place of setValue, because several writes happen inside download callbacks. As far as I can tell those storage task listeners run on the main thread, so setValue keeps the current ordering, where activationChanged is set before the final state value. postValue would let those two land in a different order, and the activity might see them out of step. I will keep setValue everywhere. If any of these callbacks turns out to run off the main thread, that spot needs its own look.

There are some edge cases to check. In the sku lookup, a missing sku makes the code catch NoSuchElementException and call selectedBorder.setValue(null). Whether MutableLiveData<Border> accepts null depends on how the lifecycle version annotates it, so I need to confirm it compiles. The observer in DetailActivity already checks for null before loading an image, which fits. Many places use value!!, so any path that reaches refreshStatus, applyCurrentBorder or the activate functions before a border is selected will still throw, exactly as it does now. I am not changing that here.

Other files also need attention. The other classes call AppLog.sink, but this file uses AppLog.logSink. I have to check which property AppLog really exposes, or the file still will not build after the import fix. The same goes for the names this file expects from its helpers: DialerHelper.instance.getBorderFile, the callScreenManager methods logCallScreenSet and logBorderSet, and BorderPreferences. Each one needs to match what those classes declare.

A test should use an instant task executor so that setValue works in JVM tests. It should check the state values through value. After refreshStatus on a selected border, lockscreenState should be 2 or 0 depending on borderManager.isSelected, and callScreenState should follow isDownloaded the same way. toggleCallScreen from state 2 should set callScreenState to 0 and activationChanged to true. The sku lookup with an unknown sku should leave selectedBorder null. Finally, a freshly built view model should start with activationChanged false.